The save action on the speed chart has no test, and the path it takes when storage write permission is missing is never exercised. On the speed screen, pressing save without WRITE_EXTERNAL_STORAGE should ask the user for that permission. Once the user grants it, the chart should be written out as a PNG with no second press. The strength chart and SIM log save flows are getting coverage, and the speed chart needs the same: a regression in this ask-then-save flow would silently lose the user's export, which is easy to miss by hand.

The speed chart test class currently has a single rendering test. It inserts speed samples, opens screen 2 and checks the uplink and downlink chart containers, with their base, step, colour and max values, before taking a screenshot. Nothing touches the action bar save button. The path where storage permission is denied and then granted is only reachable through a runtime permission round trip, so it has no coverage. Sibling tests are gaining save coverage, for example StrengthChartFragmentTest's saveWritesChartPng through Screens.awaitExport and Screens.decode, so I want the speed screen covered with the same helpers.

I will write a test that inserts one recent speed sample and denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then opens screen 2 and clicks R.id.action_bar_save. I check ShadowActivity's last requested permission. It should be exactly the storage permission, and the request code should be 3. I mask the code with 0xffff because the support fragment machinery probably packs a fragment index into the upper bits. After that I grant the permission on the shadow and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED, which mirrors what the system would do.

The subtle part is timing. The app does not save immediately on grant. The export seems to happen on the next speed update, and the updater reschedules itself a second later on the main looper. So I advance Robolectric's clock with idleFor(Duration.ofSeconds(1)) on the main looper, not just idling, and then wait on Screens.awaitExport for a "chart-speed" file. I still need to confirm the one-second interval against the updater before relying on it. If the interval changes, this test will time out in awaitExport, which is the signal I want. Asserting that the decoded bitmap has a positive width is enough here. Exact dimensions are already pinned in the strength test, and the speed screen has two chart containers, so matching a single view size would be ambiguous.

No production code should need to change for this test. It relies on the helpers Screens.awaitExport and Screens.decode existing. It also relies on the save handler really requesting permission with code 3 and exporting under the "chart-speed" name, so I will check both against the fragment. I add imports for Manifest, PackageManager, Looper, MonitoringApplication, ShadowActivity, File, Duration, assertArrayEquals, assertTrue and shadowOf.